When a file download fails partway, for example because the network drops or a write error occurs, the download helper leaves the HTTP response and the output file stream open. It also leaves a half-written file on disk that could be mistaken for a finished download. A failed download should release its network and file resources and should not leave a partial file behind.

Today `runDownload` executes the call and opens `saveFile.sink().buffer()`. It copies the body in chunks and reports progress. It closes the sink only on the normal path, then posts success to the UI thread. If anything throws mid-copy, the catch block posts the error, but the sink is never closed and the `Response` is never closed. The early non-successful-response branch probably also returns without closing the response, but I still need to check that branch. The truncated file also stays in place. To fix this, I hoist `response` and `sink` into nullable variables outside the try and add a `finally` block. Using Kotlin's `use` would not cover everything, because it closes the stream but cannot tell success from failure when deciding whether to delete the file. So I keep a `saved` flag and set it right after `sink.close()` succeeds.

In the finally block, if `saved` is false and a sink was opened, I close it quietly with `runCatching` so a second exception cannot replace the first, and then delete `saveFile`. If the sink was never opened, for example because the response was unsuccessful, I leave any existing file alone. I always close the response. A test should check that a download aborted mid-stream leaves no file and that a successful download keeps its file intact.